Across the per-screen navigation direction classes, openHashtagListWhenCreateGroupTalkDialog names its single Int argument differently in each class: isMine, index, position, pos, limit, type and others. The name should be level everywhere, matching openHashtagListGroupTalkDialog, so that named-argument callers and readers see one consistent meaning.

In ChangePasswordFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes isMine: Int and forwards it unchanged to MainNavGraphDirections. isMine suggests a boolean-like flag, not a level. The neighbouring openHashtagListGroupTalkDialog already takes level: Int, and other direction classes carry the same kind of mismatch. Examples are index in SupportFragmentDialogDirections, position in HashtagListFragmentDirections, and hashtagStyle in PremiumFragmentDirections. The value is passed through as-is, so only the parameter name is wrong. I rename it to level in every direction class instead of adding a wrapper or converting the value.

Positional callers keep working, because the type and position of the argument stay the same. Any caller that writes the parameter name, such as isMine = x, will stop compiling. I still need to search for named-argument call sites and update them, including in classes I haven't touched yet. A test should check that calling it with level returns the same NavDirections as MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog(level).